The gallery pager adapter does not line up with the RecyclerView and Glide libraries. Its diff callback, its view-holder lookup and its image-loading chain call members under unclear short names that these APIs do not define, so the adapter cannot build or behave reliably. It should use the libraries' real APIs and keep today's behaviour: swiping, item diffing, play-button hit testing and image sizing.

Today `ItemDiffCallback` overrides members called `a` and `b`. Going by their bodies, they are meant to be `DiffUtil.ItemCallback`'s identity and content checks: same item when `uri` matches, same contents when `mediaId` matches. I'll name them `areItemsTheSame` and `areContentsTheSame` and keep those comparisons as they are. The holder lookup calls `o0(position)`. Since it takes an adapter position and is cast with `as? MediaViewHolder`, it should be `findViewHolderForAdapterPosition`. That lookup returns null when the item isn't laid out, and the safe cast plus the early return for a negative position already handle that.

The Glide chain is the same kind of fix. In the center-crop case, `m0(true).g(DiskCacheStrategy.b)` should become `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, so those loads bypass both caches, and `w0` becomes `listener`, so `ImageSizeListener` still records the intrinsic size that `dragBy` needs. I'd rather not add alias extensions that keep the odd names; the real calls are clearer and checked by the compiler. Other classes probably have the same problem, so `SelectableGalleryAdapter` and `GalleryModel` still need a look. A test should confirm the build passes, that diffing treats a changed `mediaId` under the same `uri` as a content change, and that the size listener fires.